The DAO implementations bind parameters and run their statements by reaching into the internal fields of a concrete statement wrapper, e_2. They call stmt.b.bindLong and stmt.b.bindString, use _stmt.a() to execute, and in one place use _stmt.c.executeInsert(). This ties every DAO to that wrapper's private layout, and a call like a() says nothing about what it runs. I want the DAOs to work against the standard SQLite statement interface, calling bind and execute methods on it directly. Persisted data, binding order, null handling and transaction behaviour must stay exactly as they are.

Today every insertion adapter's d method receives an e_2 and binds through its b field. The CycleDay adapters bind cycleDayId, date, type, day and number, and the update adapter also binds cycleDayId into slot 6. deleteAll and deleteFromDate each get an e_2 from their own statement's a(), bind through b, and call _stmt.a() inside a database.c() / database.i() / database.e() block. The purchase insert differs: it binds through b but executes through a second field, c. That split is unclear and fragile. Each caller has to know which inner object does which job.

The cause is the declared type. Once the type is SupportSQLiteStatement, bindLong, bindNull, bindString, executeUpdateDelete and executeInsert are all on the interface itself, so the field access goes away. I'll change the import, the parameter types of the d overrides, and the local _stmt types. Then I'll map b.bindX to bindX, c.executeInsert() to executeInsert(), and the bare a() on a statement to executeUpdateDelete(). The a() here is probably update/delete execution, because the statements are delete and update queries, but I'll confirm that before relying on it. I'd rather do this than add small helper methods on e_2. Helpers would keep the concrete wrapper as the contract and leave the single-letter names in place.

This only compiles if the pieces the DAOs touch also move to the interface. The abstract d method in the insertion adapter base classes, the acquire method a(), and the release method c(_stmt) must accept and return SupportSQLiteStatement. Whatever currently builds e_2 has to implement the interface or hand one out. Those classes and the remaining DAOs still need a look. The same rewrite applies to PurchaseDaoImpl and ThemeDaoImpl, and probably any other DAO that imports e_2.

The behaviour to keep is small but easy to break. Null strings must still go through bindNull, because bindString rejects null. Bind positions must not move: slot 6 in the CycleDay update, and flag-then-id in the theme setters. The transaction shape must hold. If execution throws, database.i() is skipped, but the finally block still calls database.e() and releases the statement. I'll keep the existing comments accurate and reword the deleteAll one so it names executeUpdateDelete instead of a().

Tests should pin down a few things. Inserting a CycleDay with a null date and type stores NULLs. An update writes to the row whose id was bound last. deleteAll empties the table. deleteFromDate removes rows at or after the given date, and per the existing comment a null date removes nothing. On the theme side, setActive and setPaid touch only the given id, and setAllPaid updates every row. A purchase insert should get an id assigned even though 0 is bound. A case where execution throws should show that the transaction is not marked successful and that the statement is still released.